Messages that have no dedicated row in the chat list fall back to a plain one-line text row. That row never shows a message tail, so the small line under a message, such as the rich-text tail, is missing for these messages. It cannot be seen or tapped, even though a tail provider has one for them. Fallback rows should show the message's tail beneath the text, and a tap on it should act as that tail's provider says. The rich-text tail must stay hidden when its rollout switch turns it off, and rows without a tail must show nothing extra.

Today `getView` in `ChatItemAdapter` first looks in `holderCache` for a holder. If there is none, it asks `ChatViewHolderFactory` for one from the resolved display type. When the factory returns null, the adapter hands the row to `ArrayAdapter.getView`, and the constructor wired that to the stock `android.R.layout.simple_list_item_1`. That layout holds a single text view, so there is nowhere to put a tail. Tails for these messages are simply dropped. Image and file messages are getting their own holders elsewhere, so fewer types will land here, but every remaining type still needs its tail.

I want to keep the `ArrayAdapter` fallback and give it a project layout of our own instead of the stock one. It keeps a text view with `android.R.id.text1` and adds a tail `TextView`. I'll pass that id through the four-argument constructor so `ArrayAdapter` still fills the message text itself. After `super.getView` returns, a small static `bindTail` finds the tail view, asks `MsgTailProviders.obtainTail` for the message's tail, and sets its text and its click listener from `MsgTailProviders.clickListenerOf`. I considered a full fallback holder class, but it would pull these rows into `holderCache` for no gain. Folding the tail into the message text would lose the separate tap target.

Rows get recycled through `convertView`, so the no-tail branch must actively hide the view (GONE) and clear its listener. If it doesn't, a tail from a previous message would linger. The same branch also covers a `RichText` tail while `ImGrayUtil.isRichTextTailDisabled()` is true. A rich-text tail shows a fixed string resource rather than its data. Any other type shows `tail.data`. Whether holder-drawn rows already render tails still needs a look; I'm only covering the fallback path here. The new layout must carry both ids, since `ArrayAdapter` fails if `text1` is missing. The rich-text tail string resource has to exist too.

A test should pin down these cases:
- A message with no tail gives a gone tail view with no listener.
- A rich-text tail is hidden when the switch is on, and shows the resource string when it is off.
- A non-rich tail shows its data.
- A recycled row that showed a tail and is then rebound to a tailless message ends up hidden.